This screens class is hard to read and maintain because many of the Compose calls and types it relies on go by short, meaningless names. The composition-local provider call, the background modifier, the rectangle shape, the scroll state type, the density local and the semantics modifier all look like unrelated helpers. They should be referred to by their real Compose library names, as other UI files in the project are. What each screen draws, provides and measures must stay exactly the same. The goal is that anyone reading or debugging this code can see which framework pieces it uses.

Right now this class uses several opaque names in places where the meaning is clear from context. `u2.x_2.b(providedValues, …)` takes an array of provided values and a composable lambda, so it is the composition-local provider. `androidx.compose.foundation.a_2.b(modifier, color, c2_2.a)` is called with a modifier, a theme background colour (`scrim` or `primary`) and a shape, so it is the background modifier with a rectangle shape. `x1_2` is the type of the state returned by `k2_2.h($composer2)`. `c5.b_2`, read through `d2_2.f_4`, is the density. `m4.n_2.a(modifier, false, cachedSemantics)` wraps a modifier with a semantics block. None of these names tells a reader what is happening, so anyone working on the scaffold or the dialog colours has to look up each call first.

The fix is to make each reference point at the real owner: `CompositionLocalKt.CompositionLocalProvider`, `BackgroundKt.b` with `RectangleShapeKt.a`, `ScrollState`, `androidx.compose.ui.unit.Density` consumed from `CompositionLocalsKt.f_4`, and `SemanticsModifierKt.semantics`. The imports for `d2_2`, `c2_2` and `x1_2` go away and the real types take their place. I am keeping every argument list exactly as it is: the same provided-values array and the `56` flags, the same `false` merge flag and semantics callback, the same colours. That way the only thing that changes is which names are used.

I could add comments next to each cryptic call, or create local aliases, but that adds a second name to keep in sync and leaves the type names wrong. Pointing at the library owners directly matches what the related UI files are being moved to, for example `OccurrenceSheets` and `ChatFilePreviewKt`, which move `d2_2.f_4`, `m4.n_2.a`, `a_2.b` and `n3.c2_2.a` to the same targets. Keeping this file in step means one vocabulary across the project.

There are some edge cases in the member names. The owners change, but `f_4`, `BackgroundKt.b` and `RectangleShapeKt.a` are still short member names, and the cast to `Density` only works if `CompositionLocalsKt.f_4` really is the density local. I still need to check each one against the library classes on the classpath, because a wrong owner would fail to compile or, worse, pick the wrong overload. `k2_2.h` and `c3.d_2.c` also stay unclear. `k2_2.h` probably remembers the scroll state, but I'll leave it alone rather than guess. The local named `RemoveMenu` that holds the `ScrollState` is also oddly named. It is passed into `PopupContent`, so I'll leave it for now to keep behaviour identical.

Other references need a look as well. Any remaining uses of `app.platform.d2_2`, `n3.c2_2` or `q1.x1_2` elsewhere in the file or in files that import from here probably need the same treatment. Since `PopupContent` receives the scroll state, its constructor parameter type should be checked to make sure it accepts `ScrollState`.

For verification, the main check is that the module compiles with no leftover references to the old owners. Beyond that, a screenshot or UI test of the scaffold and the scrim box should show the same background colours and rectangle shape as before. A test that reads the provided `ElvaTroColors` inside the dialog content should confirm that the composition-local provider still passes through all four values. A semantics assertion on the scaffold's root node would confirm that the semantics modifier is still applied with merging off.